The KICKR CLIMB remote sensor screen needs to keep working with the updated shared Compose components. The wheel-size sheet's selection callback may now report no selection, and the "Paired devices" header is indented on its leading edge when it should be spaced from the content above.

Right now KickrClimbRemoteSensorContent passes the result of KickrClimbBikeTypePicked(sheetState, coroutineScope, isShowingWheelSizeModalState, selectedBikeTypeState) straight in as onSelected. That only works while the callback's parameter is non-null. With the shared components being reworked (other screens are moving to unselectedColor, containerColor and isLandscape as a property), the sheet's onSelected probably now hands back a nullable type. I will wrap the callback in a lambda and use type?.let(...) so the picked handler still does its work for a real type, and a null does nothing: the state is left unchanged. I prefer this to making the handler accept null, because the handler should only ever see a valid bike type.

Separately, the WFHeader for Paired_devices uses wfHeaderPadding(start = verticalPaddingXLg). That applies a vertical dimension as a horizontal inset, so I will use it as top instead. A test should check that choosing a type updates selectedBikeTypeState and closes the sheet, and that a null selection leaves both the state and the sheet alone.